The generated TL classes, ResetPassword and its siblings in the account package, still type their stream parameters as com.mimezo.serialization.SerializedData. The rest of the TL layer works against the stream type in the tgnet package. Because of this mismatch, these objects cannot be written to or read from whatever concrete stream the networking code passes in, such as a native buffer. Every writeBody, read, create, createPartial, readPartial and write entry point should accept the shared tgnet stream abstraction, so the classes serialize consistently with the rest of the codebase.

Right now ResetPassword imports SerializedData from com.mimezo.serialization and uses it as the parameter type for writeBody, read, create, createPartial, readPartial and write. It is a singleton: writeBody only null-checks the stream, read returns INSTANCE, and the factory methods hand off to Serializer.checkConstructor or Serializer.requireConstructor. write calls Serializer.serialize. None of these bodies use anything specific to SerializedData, so the concrete type only narrows what callers can pass. The file already imports NativeByteBuffer from tgnet, which suggests the surrounding code expects tgnet stream types.

The fix is to switch the import to com.mimezo.tgnet.AbstractSerializedData and retype every stream parameter. I will leave the bodies alone. I won't add an adapter or overloads that convert one stream into the other, because that keeps two parallel APIs alive and the bodies don't need it. These are @Override methods, so the signatures must match TlMethod, BareFactory and TlObject exactly. Those interfaces, and the Serializer helpers these methods call, probably need the same retyping, and I still need to check that. The same edit goes across the sibling generated classes as well: ThemesNotModified, GetAccountTtl, GetAuthorizations, GetAutoDownloadSettings and the rest. A partial migration won't compile, so they have to change together.

Edge cases are few. The null check through Intrinsics stays, and read still returns the singleton regardless of stream contents. A test should build a concrete AbstractSerializedData, write ResetPassword, and read it back through create and readPartial with its constructor id, asserting the result is INSTANCE. It should also check that a wrong constructor id is still rejected by the Serializer checks.